The mikvah list row, like the other recycler rows, is built on in-house adapter, item and view-holder classes that live in packages with unclear short names (b0, d0, g0, i0, t). This makes the rows hard to read and keeps them tied to a private layer instead of the FlexibleAdapter library that the list is meant to use. I want each row to use FlexibleAdapter's own item and view-holder types, and the helper and model classes to come from clearly named packages. The row should look and behave exactly as it does today: name, distance, contact block and booking button.

Right now FlexItemMikvah extends AbstractFlexItem with a Holder built on BaseViewHolder. It binds through bindView(RecyclerAdapter, …), builds its holder in createViewHolder(View, RecyclerAdapter), and its Holder gets a Context from getView(). Equality goes through DimenUtils.equal on the wrapped Mikvah, and Mikvah itself is imported from the t package. None of these names tells a reader what they are, and the adapter-facing ones form a parallel layer that hides the library underneath. The credit card, appointment and progress footer rows have the same problem, so they all need to move together. If I moved only one row, the adapter would end up holding items from two incompatible base types.

I am pointing the rows at the library directly rather than renaming the wrapper packages. Renaming would keep an extra layer whose only job is to mirror FlexibleAdapter. So the item extends AbstractFlexibleItem, the holder extends FlexibleViewHolder, and the two overrides become bindViewHolder(FlexibleAdapter, Holder, int, List) and createViewHolder(View, FlexibleAdapter). The signatures have to match the library exactly, or @Override will not compile. That gives a useful check: any method I miss becomes a build error rather than a silent no-op. The Holder constructor still passes the view and the adapter to super and still calls ButterKnife.bind.

getView() becomes getContentView(). I only need it to reach a Context, and the content view should carry the same context as the item view. It is probably worth a glance to make sure no row here is wrapped in a way that changes that. The helpers move to the util package: TextBuilder and DimenUtils, with DimenUtils.equal becoming isEqual. I should confirm that isEqual keeps the same null handling as equal, because equals relies on it. The model moves to model.Mikvah. The other rows pick up their own renames as well: the credit card's lastFour becomes last4, AppLog.h becomes AppLog.error, getLayoutId becomes getLayoutRes, and the progress footer uses isEndlessScrollEnabled and the library's Payload. Any adapter or fragment that builds these lists probably needs to switch to FlexibleAdapter too, and I still need to look at those.

A test should check a few things. Two FlexItemMikvah instances built from equal Mikvah objects must compare equal, and ones built from different objects must not. Binding must fill the name, distance and body views and wire the book button to call onBookClick with the row's Mikvah. getItemContext must still return a usable context after the holder is recycled.